When a work opens with no saved view mode, callers have no single place to get its default. Each one works it out separately or hardcodes 16:9. The default should be the work's first configured screen ratio, or 16:9 when it has none, with that ratio's matching constraint.

EditorParamUtils has no helper that returns the starting view mode for a work that has nothing saved. The pieces already exist. ViewModeUtils.getScreenRatioListWithWork gives the ratios configured for a work. tryGetConstraint in ProjectDataExtKt gives the constraint for a work and a ratio. I'll put a static getViewModeDefault(IWork) here so Java callers get one entry point. It uses the first ratio in the list, falls back to {16, 9} when the list is empty, and builds a ViewMode from that ratio and its constraint. I'm using fully qualified names to avoid import clashes, since the name ViewMode may be ambiguous here.

Picking the first configured ratio matches the order ViewModeUtils already defines, so I'm not inventing a new preference. The constraint may come back null from tryGetConstraint, so I still need to check whether ViewMode accepts a null. Call sites that hardcode a default should probably switch to this helper. A test should pin down two cases: an empty ratio list gives 16:9, and a non-empty list gives its first entry paired with that entry's constraint.